The account tests check the login and splash screens in isolation but never follow the user back to the main screen. Nobody verifies that the avatar appears after logging in, that the login screen later remembers the account, or anything on the own-profile screen: showing it, pulling to reload, editing nickname, sex, birthday, tags and avatar, saving, and logging out. These flows start from the main screen's avatar and depend on each other. They should be tested end to end the way a user goes through them, so that breaks in any of these steps are caught.

Today `logInRemembersAccountAndPassword` builds `UserLoginActivity` directly and, after the login, simply takes the queued event out with `Common.removeValue(MainActivity.TYPE_KEY)` and compares it to `TYPE_USER_LOGIN`. That shows the event was queued, not that the main screen consumes it and shows the avatar. The splash test has the same gap: it stops once `MainActivity` is started. I want both tests to continue onto the main screen. For the login case that means reaching the login screen through the main screen's avatar, then bringing the same `MainActivity` controller back with `newIntent(...).restart().start().resume()`, because the activity is singleTask and the event has to be picked up on return. The check is that the head image's drawable no longer comes from a resource id, and that `Common.getValue(MainActivity.TYPE_KEY)` is null afterwards.

I need a few small helpers. `main()` builds and sets up `MainActivity` and lets pending work settle. `text` reads a TextView's content. `find` walks a view tree for a TextView with a given label, which I need for the "+" cell in the tag grid and for a label in the label dialog, where I don't have stable ids. `pull` sends a down, a series of moves and an up through the root view, starting just below the view's top, to imitate pull-to-refresh on the profile's scroll view. Calling the refresh listener directly would be simpler, but it would skip the gesture handling, and that gesture is what the user actually makes.

The profile test is the larger one. Alice gets two liked tags on the server, logs in, and opens the profile from the avatar. The cached user has no tags, so the grid starts empty. I then change her address on the server and pull twice. After each pull the grid must hold exactly three items, which means her two tags plus the "+" cell. A second reload must not add the tags again. If the current code appends on every reload, this will fail, and the production side probably needs to clear the list first. Next the test edits the nickname, switches sex to boy, and picks a date in the date dialog. July as month index 6 must show as "1995-7-15 ". It adds "跑步" through the label dialog, then sets the avatar by answering the gallery pick and the crop intent with a bitmap.

On save, the server's user must carry every edit, with the tags in the order `[21, 20, 25]`. The avatar must be uploaded before the profile save, so `face_url` begins with "upload/" and matches the cached user. The bytes fetched from `img_url` plus that path must equal the stored file and must not be empty. If upload and save don't run in that order today, the profile code has to change. That still needs a look.

The logout test opens the profile from a logged-in main screen and taps cancellation. The login screen must open, the profile must finish, the user must be cleared, and `HttpKit.PHPSESSID` must be null. The main screen's head image must go back to `icon_defualt_user_head`, which only happens if the logout reaches the stopped main activity. Then, once resumed, tapping the avatar must lead to login again rather than to the profile.

Edge cases I'm pinning down: the reload does not duplicate tags, the one-based month shows in the birthday, the account field is prefilled on the next login screen, and the avatar resets while the main activity is stopped. Waits go through `waitFor` and `settle`, because network and image loading run asynchronously.